The parameter names in InstallerHistoryAdapter are misleading. The constructor takes `courseList` and `setList` takes `regionList`, yet both hold installer history. This adapter and its siblings should use names that match their contents, so readers stop guessing what each list is. Behaviour must stay the same.

At present the constructor of InstallerHistoryAdapter takes a `List<LstInstallerHistory>` called `courseList`. It assigns that list straight to `installerList` and copies it into the `arraylist` snapshot. `setList` does the same with a parameter called `regionList`. The names look carried over from unrelated adapters. Nothing about courses or regions applies here, so reading the code suggests a mismatch that isn't there. I'll name both parameters `installerList`, matching the field. Shadowing the field is fine, because the existing `this.installerList = ...` form already qualifies the field explicitly. I could have picked a distinct name, but matching the field is the usual idiom and keeps things readable.

This is purely a rename. The caller's list still becomes the displayed list, `arraylist` still gets a fresh copy, and `setList` still sends no notification. The Javadoc mentions `setCourseList`, and that method name probably still needs a look. I'm applying the same cleanup to InstallerListAdapter, PendingListAdapter and a few misnamed spots in DatabaseHandler and TractorDetailsDealerFragment. No new test is needed. Existing behaviour, including filtering against the snapshot, should remain identical, and a compile check covers the rename.